ThemeWallDetailEditActivity refers to its layout and to the confirm-button label string by bare integer literals (2130903250 and 2131296673) rather than by named resources. These numbers say nothing about which resource they mean, and they break without warning when the resource table is regenerated. The activity should refer to the same layout and string by name, and the button label should behave exactly as it does now.

Today ThemeWallDetailEditActivity calls setContentView with 2130903250. It also formats the confirm button label from getString(2131296673) in three places: once in onCreate, with the starting count of 0 from the new empty choosedResources list; once in the 768 message case after the list is cleared; and once in updateChoosedCount. Those IDs are fixed in the source, so any change to the resources can quietly point them at the wrong layout or string. The fix is to use R.layout.theme_wall_detail_edit and R.string.edit_tag_with_count. The sibling WallDetailEditActivity uses the same label string for its confirm button, so both point at edit_tag_with_count. I want the symbolic name in all three places so the label cannot drift between them.

The MessageFormat call and its argument stay the same, so the text the user sees should not change. I still need to check that the R import resolves in this file and that both resource names exist with the expected values. A test should open the activity and check that the button shows the formatted count at 0. It should then check the count after selections and after the 768 clear.